The profile edit screen's view-model helpers, including the avatar-uploaded handler, are still written against Orbit's old `SimpleSyntax` intent context and its separately imported `reduce`/`postSideEffect` helpers. They need to work with the Orbit intent context the project now uses, with no change in behaviour.

Today `AvatarUploadedHandler` holds a `SimpleSyntax<ProfileEditState, ProfileEditSideEffect>` as its context and imports `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. The newer Orbit API probably drops or deprecates that package in favour of `org.orbitmvi.orbit.syntax.Syntax`, where reducing state and posting effects are reached through the context itself. If so, the old imports are what stop this from building cleanly. I'll change only the context type and imports. The handler's ordering must stay exactly as it is: analytics and the `UpdateAvatarAction` effect run before the state change.

I'm doing the same migration across every sibling rather than adding a typealias or shim. The same context object is handed between these pieces: the update/error handlers, `MappedProfileUpdatedFlow`, its collectors, and the intent extension functions. So one of them left on the old type would probably break the call sites in `ProfileEditViewModel`. That view model, and probably the Gradle dependency, still need a look. Tests should pin down that the side effects and state reductions stay the same and in the same order.